Onboarding screens currently build their selectable options from two different check components, imported from two places and taking different parameter names for the selected state. I want every screen on one shared component with a consistent way to say whether an option is selected, so the options look and behave the same everywhere.

This mood-reason screen lists each reason with onboardingCheck imported from app.view.components. It passes text, a boolean named checked built from selectedReasonIds.contains(mood.id), and an icon slot that renders chipLeadingIcon with mood.icon. Other screens already import OnboardingCheck from app.ui.tables and call it with title and isSelected. The split means two copies of the same idea, and the parameter names have drifted between checked, isSelected and title. The right fix is to point this screen at onboardingCheck in app.ui.tables and rename checked to selected. Adding a checked alias in the shared component would only keep the naming split going.

The icon slot stays as it is, so the shared component probably needs to accept an icon lambda. That still needs a look, along with whether chipLeadingIcon should stay under app.view.components. The other onboarding screens need the same new import, some of them need the rename to selected, and their call sites need to compile against the shared signature. A test should pin that a reason shows as selected exactly when its id is in selectedReasonIds, and that its icon still renders.